The markdown conversion context still takes and returns the old `TextWriter2` type. The rest of the serialization layer is moving to the shared `BaseTextWriter` abstraction, and this includes `DOMWriter`, `MarkdownWriter`, `MarkupSerializer` and stream sources. Once that happens, the markdown path no longer lines up with its callers. The context should accept and expose the same writer type as its neighbours so that markdown output keeps compiling and works end to end.

Today `MarkdownConvertContext` stores a `TextWriter2` in its `writer` field and receives it through the constructor alongside `MarkdownSaveOptions`. `getWriter()` returns `this.parent.writer`, so every context in the tree exposes the writer held by its parent. Elsewhere, `DOMWriter` now extends `BaseTextWriter`, `MarkdownWriter`'s constructor takes a `BaseTextWriter`, and `StreamSource2` now creates a `StreamWriter2` where it used to create a `MimeWriter`. Callers will therefore hand this context a `BaseTextWriter`, and the old signature would no longer fit. I could keep `TextWriter2` here and adapt at the boundary, but a wrapper would add a layer for no gain. Switching the field, the constructor parameter, the getter's return type and the import to `BaseTextWriter` keeps a single writer type across the pipeline.

The parent-delegation behaviour of `getWriter()` stays as it is; only the type changes. I still need to check that code in markdown visitors calling `getWriter()` only uses methods `BaseTextWriter` provides. In particular, `writeChar(char)` is being renamed to `write(char)` on the writer classes, so any `writeChar` calls through the context have to be updated. A test should convert a small document with nested lists to markdown through a `BaseTextWriter` and confirm that a child context writes its output to its parent's writer.